The static newBuilder() factories on the message classes in DynamicProto (DynamicInt32, DynamicFloat, DynamicString, DynamicBool) wrap DEFAULT_INSTANCE.createBuilder() in an explicit (Builder) cast that adds nothing. This produces redundant-cast lint warnings and clutter. The same pattern appears in the sibling proto classes. The goal is to remove these needless casts with no change in behaviour, so the module builds with fewer warnings.

Each message class exposes two factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The cast only makes sense if createBuilder returned a wider type. It probably already returns the message's own nested Builder, through a type parameter on the base message class, which would make the cast a no-op that lint reports as redundant. I'll check the createBuilder signature on the base class before relying on that. If it does return something wider, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question. Suppressing the warning per method or per file would leave the clutter in place, so I'll drop the cast instead.

In this file, the change applies to both overloads of the four Dynamic* messages. The same edit is needed in TriggerProto, DynamicDataProto, the State class, TypesProto, AnimationParameterProto and FixedProto, so the warning disappears across the module rather than in one spot. AnimationParameterProto also has getDelayMillis doing (long) ((Long) optionalDelayMillis_), where the outer primitive cast is redundant because auto-unboxing already happens on return. I'll simplify that too. Nothing functional changes. The existing builder round-trip tests should keep passing, and a clean build without redundant-cast warnings is the real check.